When the app is closed after a user logs in, the online-minutes report does not arrive under that user's account id, so the logged-in session is not attributed to the right account in the stats. The exit report should carry the account id the server knows the user by.

On pause, SylevoHomeActivity calls accessManager.recordStat with the device id, the package id, the minutes, and a user value. That value is userInfo.userId, or "0" when no one is logged in. The trouble is probably that the UserInfo field named userId does not hold the account id the server keys stats on. The value that matches the account (10001 for the test login) seems to be nickname. The naming is odd, and the UserInfo mapping still needs a look to confirm it. Renaming or remapping fields inside UserInfo would reach every other caller, so I would rather switch only this report to nickname. The "0" fallback for a missing user stays as it is. So does the rule that startTime resets only when the report succeeds.

The test needs to exercise the real exit path. It starts the app and waits for the startup report, so the server has one stat. It then logs in as 13800138000 / 123456 from the More tab, finishes the activity, and drives onPause through an Instrumentation, which needs a new import. Finally it waits for a second stat and asserts that its userId is 10001.